Logging in through the account screen, or the background re-login when opening publications, fails because the POST to the login endpoint carries no body. When the follow-up worker cannot be scheduled, the screen also never hears back. Login should send credentials and always report an outcome.

UserConnexionService is a Worker that opens an HttpsURLConnection with setRequestMethod("POST"), but it sets setDoOutput(false). With output disabled, the credentials cannot be written as a request body, so the server probably never receives the identifier and password. Turning output on is the direct fix. The other setup lines stay as they are: no redirects, input on, caches off. Further down, after a successful response, the worker enqueues another worker through WorkManager inside a try block. If that throws ClassNotFoundException, the code only prints the stack trace, and the caller waiting on a MESSAGE result is left hanging. I will publish a failure result there with publishResults(MESSAGE, false, false, nulls, showMessage), so whoever listens can show or hide a message.

The callers also need updating. AccountActivity should pass showMessage=true in the Data. PublicationsFragmentTabs still starts this class as a Service via an Intent and needs to enqueue it through WorkManager with showMessage=false. A test should check that the request body is actually sent. It should also check that the ClassNotFoundException path yields a failure publication that respects showMessage.